When the pairing screen is closed, the countdown stops, but a fetch started from the non-timer path keeps running and can still call onTimerFinish after the view is gone. Unbinding should stop that work too, so nothing runs against a detached presenter.

In the presenter's start path, one branch shows the QR code and initializes SetupService. The else branch launches a coroutine on Dispatchers.Main that calls onTimerFinish, but it throws away the returned Job. unBind cancels only timerJob, which holds the countdown, and the comment there even admits that a fetch from the else branch has no job reference and can still finish. That coroutine can outlive the view, touch a null view, or do stale work after SharedPreferencesManager's listener has been removed.

The smallest fix is to assign that launch to timerJob as well, so the existing timerJob?.cancel() in unBind covers both cases. Keeping a second job field, or a presenter-owned scope, would also work, but the two branches look like they are exclusive per call, so one reference is enough. Still, I should check whether a countdown job could already be in timerJob when the else branch runs. Overwriting it would orphan it, so that path may need an earlier cancel. I'll update the unBind comment to match. A test should confirm that calling unBind right after the else branch launches means onTimerFinish never runs.